The roam anchors screen is being retired. It includes RoamAnchorsPresenter and the RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment screens. Their injection wiring is still in place and keeps the removed classes referenced, so the build depends on dead code. Drop that wiring so the app builds cleanly without these screens.

At present PresenterServiceInjector holds injectRoamAnchorsApi, which assigns a RoamApi into RoamAnchorsPresenter.api. ComponentImpl.inject(RoamAnchorsPresenter) calls that method with networkProvider, and the Dagger enum forwards its own inject(RoamAnchorsPresenter) to it. On the fragment side, RoamFragmentsInjector sets player and playerEvents on RoamAnchorsFragment, AnchorFMingFragment and MinePlayingFragment. The Dagger enum routes each of those three fragments through RoamComponentImpl. With the presenter and fragments going away, every one of these references stops compiling. So the wiring has to go at the same time.

I am removing the hooks rather than stubbing them, because nothing else should call them. After this, RoamApi is probably no longer used in this injector, so its import goes too. BroadcastSongsPresenter, SongsBroadcastPresenter, FMFragment and RecommendAnchorFragment keep their injection paths. RoamComponentImpl probably still declares inject methods for the three fragments, and those need a look. The real check is a clean compile plus a smoke test that the remaining roam and broadcast screens still receive their dependencies.